The in-app web view has several robustness problems. Opening HTML content that has no closing head tag crashes it. Tapping a mailto, tel or geo link crashes it when no app on the device can handle the link. The login token is appended to every URL loaded, even URLs on other hosts. When the URL already carries query parameters, the token is glued on with a second "?" and the query breaks. The screen should stop crashing in these cases, and the token should be sent only to the page's own host and appended correctly.

In the TYPE_CODE_HTML branch, the HTML content is split at the result of indexOf("</head>"). The header and key snippets are inserted before that point, and everything from that point onward is appended after them. indexOf returns -1 when the tag is missing, so the substring and subSequence calls throw. I'll clamp the index to zero, compute it once, and reuse it for both halves. A document without a head tag then gets the injected header at the very start with its full content after it, instead of crashing. I'm not adding a separate branch for the missing-tag case, because injecting at position zero still produces working output.

In synCookies, a logged-in user gets "?token=..." added to whatever URL is being synced. I'll add the token only when the URL's host matches the host of the first entry in mHistoryData, which is probably the page the activity was opened with. If there is no history, the fallback is an empty string, whose parsed host is probably null. A URL with no host then passes the check, while a normal URL with a host does not, and that edge case still needs a look. The separator becomes "&" when the URL already contains "?" and stays "?" otherwise.

For mailto, geo and tel links, startActivity can throw ActivityNotFoundException. I'll catch it and still return true so the WebView does not try to load the scheme itself. A test should cover three things. HTML without "</head>" loads without throwing. A same-host URL that already has a query ends up with "&token=". A URL on a different host gets no token.